The Dagger factory for the registration V2 flow presenter types its ten dependency providers with an unclear type, `vj.a_2`. The standard `javax.inject.Provider` is what Dagger and the rest of the code expect. Because of this, the factory does not line up with neighbouring factories in the registration area, which are being moved to the standard provider type. It also makes the constructor and the static `create` method harder to read and to wire. Please have the factory's fields, constructor and `create` take standard providers, keeping each provider's element type and behaviour unchanged.

Today `RegistrationV2FlowPresenterFactory` holds a `RegistrationV2FlowPresentationModule` plus ten providers: fragment, form data, form storage (typed with the unclear `m_2`), interactor, router, string resources, settings, attribution, authorization and device info. Each provider is declared as `a_2<T>` imported from `vj`, in the fields, the constructor and the static `create`. The class comment says every `get()` resolves all ten afresh and asks the module for a new presenter. That behaviour only relies on the provider exposing `get()`, so the declared type is the one thing out of step.

The cause is the provider type itself. `vj.a_2` is an unclear name standing where Dagger's generated code normally uses `javax.inject.Provider`. Sibling factories are being moved the same way. `RegistrationV2PhotoStepPresenterFactory` swaps its `vj.a_2` import for `javax.inject.Provider`. `RegistrationFormPresenterFactory` moves its raw `vj.a_2` fields to `javax.inject.Provider`. `AuthorizationProviderFactory` also switches to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this file kept `a_2`, it would be the odd one out. Callers that build the flow presenter component would then need a different provider type here than for the photo step or form factories.

I replace the import with `javax.inject.Provider` and use the short name `Provider<T>` throughout, keeping every type argument exactly as it is, including `Provider<m_2>`. The photo step factory uses the same short form. The form factory spells `javax.inject.Provider` fully qualified and raw, but I keep the generics. They are what lets the compiler catch a reordering among ten parameters; the form factory's own comment complains that raw, identical types hide exactly that mistake. Parameter order, names and the body of `create` stay as they are. Only the declared types move.

I should not touch the `get()` body or the static provide method beyond what the type change forces. `Provider<T>.get()` returns `T`, the same shape the code already calls on each field. I still need to look at the rest of this file, outside the parts I'm editing, for any leftover reference to `a_2` or to an unclear helper standing in for `Preconditions`. The photo step factory swaps its `Preconditions.e` call in its provide method. If this file has a similar call, it probably needs the same cleanup to compile.

Other code has to follow. Whatever component or module calls `RegistrationV2FlowPresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. I need to check those call sites, and anything that adapts an `a_2` into this factory. If `a_2` is still produced elsewhere, the callers may need bridging until their own providers move over. I also need to confirm that `javax.inject` is on the module's classpath. The sibling factories importing it suggests it is.

A test should build the factory through `create` with ten `Provider` stubs and a module stub. It should then assert that each `get()` calls every provider once and hands the values to the module in the declared order. A second `get()` should call each provider again, matching the "resolves afresh" comment. Using distinct sentinel objects per provider would catch any argument mix-up between same-looking parameters.